When dragging a HUD element in the keybind-opened editor, small mouse movements are lost: fractional drag deltas such as two half-pixel moves never shift the element. On scaled GUIs slow drags barely move it. Fractional movement should add up to whole pixels.

The editor's drag handler probably converts each incoming delta to an integer position change on its own. Any delta below one pixel then disappears, so two 0.5 moves leave the element where it is. The existing clamp at zero and the end of dragging on release work, and they should keep working. Rounding each delta is the obvious alternative, but it only moves the error around, since 0.5 rounds up and 0.4 moves never add up. I plan to keep the unrounded drag offset across calls to method_25403 and derive the integer position from the running total.

Clamping needs care. After a drag of -10, -40 pins the element at (0,0), following fractions must build up from the clamped spot and not from a hidden negative total. The test first drags past zero and checks "(0,0) Totems popped". It then sends two 0.5, 0.5 drags and expects "(1,1)". After method_25406, a further drag must leave "(1,1)" unchanged. The fraction store should probably also reset when a new drag starts. The shared tick helper now runs a real client tick, so the test harness needs a check as well.